Every participant tile item exposes its video, audio, screen-share and speaking flags as zero-argument functions. Each subclass has to keep a private field and also a function that returns it. That is noisy boilerplate and reads oddly in Kotlin. These flags should be plain read-only properties on the base type and on every subclass, with unchanged behaviour.

Right now ParticipantVideoItem declares hasVideo(), hasAudio(), isScreenShare() and isSpeaking() as abstract functions. SubscriberVideoItem stores each value in a private val under the same name, and then adds four one-line overrides that just return those fields. hasSameContent calls the functions to compare items. I want to turn the four into abstract vals. Subclasses can then mark their existing fields as override, and the forwarding functions go away. In SubscriberVideoItem, isSpeaking moves from a private constructor parameter to an override val. The stream-derived flags keep their initialisers, so they are still read once at construction. hasSameContent switches to property access and still compares the same fields.

The other subclasses of this sealed class need the same conversion. So does every call site that uses the function syntax, in adapters, view holders, tests or anywhere else. Those still need a look. A test should confirm that hasSameContent still reports a difference when only isSpeaking, or only hasVideo, changes between two items with the same id.